The file-options switch that stores bit 0x200 in fabFlags does not change how multi-file copies to a single target are run. The open-first-target-after-copy option likewise ignores its flag. Paste should follow the flags that the settings screens actually write, so both options work.

Right now the paste flow in StorageHelper2 tests MainActivity.prefFlags in two places. The first is bit 0x200, which decides whether runParallelDialog is used. That happens when the first target is of type StorageUris.ONE, there is more than one source, and either the first source's type is above FLAG_T16 with the bit set, or totalSize exceeds 1048576. The second is bit 0x40000, which opens the first sorted target for a single entry. FileOpt2Activity reads and writes bit 0x200 in fabFlags, not prefFlags. So the user's choice never reaches this code. Instead, whatever bit 0x200 holds in prefFlags, which seems to mix theme and viewer bits, decides the behaviour. Other code is moving off prefFlags to themeFlags and viewerFlags, so prefFlags is the wrong word here.

I switch both checks to fabFlags. I keep the bit values and the structure of the conditions the same. A large totalSize should still pick the parallel dialog whatever the flag says, and openFolder still opens regardless. Bit 0x40000 probably belongs to fabFlags too, but I still need to confirm which setting writes it. The comment near the open call still names prefFlags and probably needs a look. Tests should cover these cases:
- Several sources of type above FLAG_T16, a ONE target, a small total, and fabFlags 0x200 set: the parallel dialog appears.
- The same case with the bit cleared: no dialog.
- openSingleEntry with fabFlags 0x40000 set: the first target opens.
- In every case, prefFlags must have no effect.